The database helper's "set" methods (files, temp files, locations, hidden recipes, the account, recipe reservations, app-install mileage) each look up whether a row already exists and then insert or update it. When two threads call one of these for the same key at about the same time, both can see "no row" and both insert. That leaves duplicate rows, or one write silently overwrites the other. Each lookup-then-write should behave as one indivisible step, so concurrent callers never produce duplicates or lost updates. The methods' signatures and return values must not change.

Most of these setters follow the same shape. They call an index lookup such as getFileIndex, getTempFileIndex, getLocationIndex, getAccountIndex, getRcpReservationIndex or getAppInstallMileageIndex, and only then enter synchronized (LOCK) to open the database and insert or update based on that index. setHideRcp is worse: it calls getHideRcpIndex and branches on index > 0 with no synchronized block at all. Because the lookup happens outside the lock, the decision can go stale before the write runs. That is a classic check-then-act race, and it explains duplicate or clobbered rows under concurrency.

The fix is to widen the critical section so the lookup sits inside the same synchronized (LOCK) block as the write. For setHideRcp I will wrap the whole body in synchronized (LOCK). I could add a unique constraint or use insert-with-conflict handling in SQL instead, but that means a schema migration and different return semantics. Wrapping the whole method in synchronized would also work, but it would lock on the helper instance rather than LOCK, which the other writers probably use, so it would not exclude them. Reusing LOCK keeps one consistent monitor.

The edge case is reentrancy. If the getXxxIndex methods themselves take synchronized (LOCK), nesting is fine because Java monitors are reentrant. I still need to check that none of them open or close the database in a way that conflicts with the db handle the setter then opens. setHideRcp's write path also needs a look, in case it calls other locked helpers. Every return inside the new block stays valid. A test should start several threads calling one setter with the same key at once, then assert that exactly one row exists and that all callers got a consistent index.